The radio player's event listener is written against a `playback` package (PlaybackListener, PlaybackError, PlaybackTimeline), not against the Media3 player API. The activity now gets its player as a Media3 MediaController, and it has to register this listener on that controller. It can only do that if the listener is a real Media3 listener. Make the listener receive Media3 player callbacks directly, so that status updates and recovery from falling behind the live window keep working on the Media3 controller.

Right now the listener implements `playback.PlaybackListener` and overrides onPlayerError(PlaybackError), onTimelineChanged(PlaybackTimeline, int), onIsPlayingChanged and onPlaybackStateChanged. The activity is moving to a Media3 `MediaController` built from a `SessionToken`, and in onControllerReady it calls `controller.addListener(mediaListener)`. That call needs a `Player.Listener`, so the current type doesn't fit. The least disruptive fix is to keep the class and retarget it. It will implement `Player.Listener` and take `androidx.media3.common.PlaybackException` and `Timeline` as parameter types. I'm not writing an adapter that translates Media3 events into the old `playback` interface. That would be an extra layer, and it would mean keeping a second listener contract in sync for no benefit.

The method bodies stay as they are. The error handler still checks `error.errorCode == 1002` to spot the behind-live-window case and restart from the default position. It still ends with `updateStatus(-1)`. I should confirm that 1002 is the code Media3's `PlaybackException` uses for behind-live-window, rather than trusting the literal. The timeline handler still logs and returns early on `timeline.isEmpty()`. onIsPlayingChanged and onPlaybackStateChanged keep their signatures and only get their override comments updated. The Override annotations are what guarantee the new signatures really match the Media3 interface. A misspelled parameter type would then be a compile error instead of a callback that silently never fires.

Elsewhere, the activity's onDestroy should probably release the controller future through `MediaController.releaseFuture`. Any other place that refers to the old `playback` types probably needs a look as well. A test should attach the listener to a controller or fake player. It should check three things: that state changes reach `updateStatus` with the reported state, that an error with code 1002 starts recovery while other errors end in `updateStatus(-1)`, and that an empty timeline does nothing beyond the warning log.